The contact-edit wiring uses numbered dependency holders such as ContactEditDependencies3. The names say nothing about what each holder is for, so readers have to open the class to learn that it backs the sales account address query. The holder should carry a name that states its purpose, and every place that uses it should follow. Behaviour must not change.

ContactFieldsSource keeps a `defaults` field of type ContactEditDependencies3 and takes it through its constructor. That class holds a ContentChangeSource, a ContentResolver, a MicroOrm schema and a DataSourceProvider, and its doc comment says it serves the sales account address query. ContactCompanyLoader reads `dataSource.defaults` to observe the contact link URI. ContactQueryLambda uses the same holder to project and map SalesAccountData. The numeric suffix hides all of this. The sibling ContactEditDependencies2 has the same problem and is being renamed to PotentialOwnersDependencies in ContactFieldDataProvider, so this rename fits that scheme.

I'm renaming the class to SalesAccountAddressDependencies. In this file only the field type and the constructor parameter type change; the field keeps the name `defaults` to limit the churn. The nested SalesAccountData type moves with the class, so DispatchingFunction's cast and the projection and callback class literals in ContactQueryLambda need updating. Local variables named after the old class should be renamed too. Any DI module or factory that builds this holder probably still needs a look. No test needs to pin down new behaviour. The build compiling and the existing sales-account address loading tests passing are enough.